The mapper classes in app.about.mapper, and other classes such as LunchMenuViewModel, call Kotlin runtime helpers through short, unclear package and method names like Pe.Intrinsics.h and Ce.CollectionsKt.y. This makes the code hard to read and hard to check against the real Kotlin standard library. These references should point at the standard kotlin packages and their usual method names, and mapping behaviour must stay exactly the same.

Today AboutBuildingMapper imports NotImplementedError, CollectionsKt and Intrinsics from the packages Be, Ce and Pe. mapToEntity null-checks its argument with Intrinsics.h. When the gallery list is present, it sizes the new ArrayList with CollectionsKt.y(iterable, 10), and the comment there says this uses the collection size or 10. mapToJson checks with Intrinsics.h and then throws NotImplementedError. The helpers already behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I am renaming them, not changing any logic. I will point the imports at kotlin.NotImplementedError, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and use the readable method names. I will not write wrappers or re-implement the helpers locally. Both would hide the standard library and add code that nobody needs.

The same short names appear across the project. GuideMapper, AboutMapper and PlaceMapper all need the same treatment. PlaceMapper also uses n for emptyList and g for checkNotNullExpressionValue. LunchMenuViewModel uses t for listOf. I still need to look through the remaining files for any other short-named call sites. Tests should confirm three things: a null gallery still maps to null, each image still goes through ImageMapper, and mapToJson still throws NotImplementedError after the entity check.